The appointment presenter no longer matches the appointment button's view contract. The view now describes what the button does as a set of specific actions: refresh its state, ask the user to log in, confirm a cancellation, and celebrate a successful booking. The presenter still calls it through older, vaguer method names, so the module does not build against the current view. The presenter should drive the view through the current contract. Booking, cancelling, the login gate, the first-time guide preference and the count updates must all behave exactly as they do today.

The presenter talks to its AppointView in a few places. It pushes a ReserveState when a count result arrives for the current appointId (the parsed one), after a successful submit or cancel (APPOINTED or APPOINT), and when a view is attached. It shows a guide after booking when the "appoint" preference is true, and a plain toast otherwise. It shows a tip when the account isn't verified. Before requesting a cancellation it opens a confirmation dialog whose click listener calls requestAppointment only for the confirm button. The calls it uses are setState, showAppointGuide, showTip and showCancelDialog. The AppointView interface now declares updateState, showAppointSuccessDialog, showLoginDialog and showCancelAppointDialog, so those older calls no longer resolve.

I could keep the old names as default methods on the interface that forward to the new ones, but that leaves two vocabularies for the same thing. It also hides what the calls actually do: the "tip" is really a login prompt, and the "guide" is really the success dialog. So I rename each call site. setState becomes updateState in all four places, including attachView. showTip becomes showLoginDialog for both the appoint_login and cancel_appoint_login strings. showAppointGuide becomes showAppointSuccessDialog. showCancelDialog becomes showCancelAppointDialog. The arguments and their order stay the same: the same resource strings and the same DialogClickListener. The interface signature takes a click listener and a cancel listener, so I should check that the existing call still passes both.

None of the logic moves. The null checks on appointView and countView stay. The appointId comparison stays. The preference default of true stays. Setting the appointment state to 1 or 0 stays, and so do the EventBus post for the detail page via getFromDetail and the tracking map entries. The dialog types come from the dialog package in the new interface, and other files are moving their imports to it. This file's imports of Dialog2, DialogClickListener and the cancel listener probably need the same check. Any class that implements AppointView needs a look too, so its method names follow the interface.

A test should use a mocked AppointView. It should verify that attachView calls updateState with the presenter's current state. A successful submit should produce updateState(APPOINTED), and a successful cancel should produce updateState(APPOINT). With the "appoint" preference true, a booking should open the success dialog rather than a toast. An unverified account should get showLoginDialog with the matching string and no submit. In the cancel dialog, only the confirm button should lead to a request.